The form classes reach the shared constant cache through an inconsistent set of names. The same field-name arrays and values appear as part1.name…, shared.fieldName…, common.label… or lookupKeys.intOption… depending on the page, and some names, such as equityLabels.rowIndexSecond or taxLabels.outputVat, give no hint of which cached entry they are. That makes it hard to tell whether two pages share a constant, or to find one. I want every page, this endless block included, to name each cached constant in one consistent way, with no change to what the forms do.

Today this endless block builds its field sub-nodes, subNode[4] to subNode[12], from Cache.part1.name95, name96, name19, name97, name63 and name54, and from Cache.part3.name1058 to name1060. The other pages reach what look like the same kinds of entries through holders called shared, common, constants, extra, lookupKeys, equityLabels, capitalLabels and taxLabels. Two pages with different page codes use shared.fieldName51 in one and common.label51 in the other, yet both end up at the same entry. So the naming reflects whoever wrote each reference, not the cache's real layout.

I'll settle on one scheme: numbered holders (c1, c3, c4, c6, c10 and so on) and a short prefix for the kind of entry, f for field-name arrays, i for int values, s for strings, t for types, ea for event actions, followed by the entry's index. Here that gives Cache.c1.f95 and Cache.c3.f1058. I prefer this to keeping the descriptive names, because several of those names don't carry the index at all. rowIndexSecond becomes c4.i1815, for example, so the index has to be looked up rather than read off the name, and the old names were not used the same way from page to page.

The risk is mapping an entry to the wrong index or holder. Field arrays with trailing arguments, like the 0 on f96, keep those arguments as they are. Every other form that uses the old holder names has to move as well, and the old holders probably go away, so I still need to check for anything that references them. A test should build this form and compare each sub-node's field name, type and attribute number with what it produced before.